The undo plan's recording calls and state have crossed, misleading names. Notes recorded "backward" land in a list called "forward", and the undo and redo entry points have opaque names. Callers such as the sorted entry list's removal paths should say plainly whether they record a removed or an added note, so undo code is readable and harder to misuse.

In SortedEntryList's two removal paths, when a plan is passed and the cursor entry is a note-on (velocity not 0), the code calls plan.addBackward. In CommandPlan that method inserts into the public `forward` list, and addForward inserts into `backward`. So the list names contradict the methods. The doc comments on the begin methods also give the wrong action codes. Other names, like commitA/commitB, setPosition's trackIndex and verticalOffset, and layer/scale/offset, say nothing about what they hold. I rename the methods and lists by meaning: removed notes and added notes. I don't swap which list each call fills, because behaviour must stay exactly as it is. Only the names change.

Here that means two call sites. Note-offs are still skipped and size still drops as before. The same renames have to reach TrackEditor, Song, and the tests, and adjustNotes reads the public list, so its comment needs updating too. Tests should check that undo after removeRange restores the notes, and that undo then redo after a paste returns the track to the exact before and after states.